The livecam detail screen assumes at least IMAGE_MAX_NUM interval images. When fewer are available it fails instead of showing what exists. The newest image is also dropped from the window. The screen should load whatever images exist, and the progress bar should match the number actually loaded.

Right now the loop in ActivityDetailLivecam queues exactly IMAGE_MAX_NUM entries from intrvlImageInfoList with get(index), and the comment says the list must hold at least that many. A shorter list throws an index-out-of-bounds exception. The loader also makes short lists likely. Its window ends one before the newest key, so with one key it keeps nothing and with few keys it keeps fewer than expected. I cap maxImageNum at the smaller of IMAGE_MAX_NUM and the list size. I do this here rather than padding the list or bailing out early, so a partial set still displays.

The progress bar's maximum has to follow the same count, so initModProgressBar takes maxImageNum. Otherwise the bar never fills when fewer images load. I also need to check what happens with an empty list: nothing gets queued, so whether the bar and the load-complete path behave sensibly still needs a look. In the loader I move lastIndex to the list size so the window includes the newest key. Tests should cover 0, 1, 9, 10 and 15 entries, checking the count queued, the bar maximum, and that the loader keeps the newest key.